The unbind screen still calls title-bar and base-fragment helpers by names that the shared base classes and title bar no longer use. The same mismatch exists in the other account, login, register, tourist and pay code. The goal is a screen that builds and behaves as before: correct title, back button, validation gate, success navigation and error feedback.

In UnBindFragment, initViews configures the title bar through showLeftButton, setTitle and showRightButton. The validation method ends by returning !isLoading(). The unbind callback calls showFragment on success, and showMessage plus shakeView on failure. These are the old helper names, and the sibling fragments are being moved to the current ones. So I map each call here to the current names: setLeftIconVisible, setRightIconVisible, openFragmentByName, showShortToast and startCountDown. The showShortToast and startCountDown targets are also used in FindPswFragment, PhoneLoginFragment, PhoneRegisterFragment and TouristFragment.

The title text needs care. UnbindSuccessFragment uses setCenterText, but here I'm choosing setLeftText. I should confirm that this placement is intended for this screen. Two calls are not plain renames: isLoading becomes isCounting, and shakeView becomes startCountDown. The second probably disables the submit button for a while instead of only animating it, which also changes what the validation gate checks. I still need to check how BaseFragment defines these. A test should confirm three things: a failed unbind shows the toast and starts the countdown, validation refuses while a countdown runs, and success opens UnbindSuccessFragment.